The ViewWrapperProxyB binder proxy takes its wrapped-object arguments as the local wrap.ObjectWrapper type, while callers elsewhere now pass the Play Services dynamic IObjectWrapper. Its two methods, newWrapperFor and newWrapperWithExtra, should accept that standard interface so callers can hand in wrapped contexts directly. Parcel layout and transaction codes must not change.

Both newWrapperFor and newWrapperWithExtra in ViewWrapperProxyB take a wrapper and an extra typed as wrap.ObjectWrapper. Each builds a parcel with K(), writes the wrapper through ParcelWriter.writeInterface and writes the string. Call sites are moving to com.google.android.gms.dynamic.IObjectWrapper: InterstitialHandler now produces an IObjectWrapper via ObjectWrapper.wrap, and ServiceBroker returns IObjectWrapper. So the local type no longer fits what callers pass. I could convert at each call site, but that just shuffles the mismatch around. The cleaner fix is to change the parameter types here, drop the wrap.ObjectWrapper import and import IObjectWrapper. ResultWrapper stays the return type, and the argument order and codes stay as they are.

ViewWrapperProxyA gets the same retyping across its three methods, so the two proxies stay consistent. ParcelWriter.writeInterface probably takes an IInterface, and IObjectWrapper extends IInterface, but I still need to check its parameter type. I also need to check any other callers of these methods and whether wrap.ObjectWrapper is still used anywhere. A test should confirm the parcel contents are byte-for-byte unchanged, including when null wrappers are passed.